The multiroom group editor lets me put radios into one group even when they speak different multiroom protocol versions. Such radios cannot actually group. The app needs to know each radio's protocol version so that only radios of the same version are offered or grouped together.

Right now MultiroomDeviceModel carries the radio, its UDN, its group role, and the group id and name. MultiroomGroupManager.readDevices fills those from the group state, id and name nodes. Nothing records the radio's multiroom protocol version, so any grouping logic has nothing to compare radios by. I'll register the netRemote.multiroom.caps.protocolVersion node in NodeDefs. readDevices will fetch it in the same synchronous batch as the other nodes, and the value will be stored on the model as a long, taken from the constructor. A missing node becomes 0. I'm not skipping the device in that case, because older radios may not expose the node and should still be listed.

The constructor signature changes, so every other caller needs a look. The group editor then has to use mProtocolVersion when it decides who can join a server. A test should give one radio a different protocolVersion and check that it does not end up grouped with the others.